Two places in the Drobodrop inventory code keep a local SharedPreferences variable that is used only once, right after it is assigned. This adds noise to otherwise short paths. They should read more tightly, with no change in behaviour.

In load, the code calls initialize(context), puts preferences(context) into a local, and then reads INVENTORY_KEY from it once to pass to decode. The save path does the same thing. It assigns the local just to call edit() on it and chain putString for INVENTORY_KEY and putLong for BALANCE_KEY inside one commit check. In both places the local does no work. I can call preferences(context) inline at the single point of use.

This is a pure cleanup. Each path still calls preferences(context) once, in the same order relative to initialize and encode, so behaviour stays the same. That holds only if preferences(context) has no side effect that depends on being called earlier. I should confirm that. The comment about the single commit and the exception on failure still describes the code correctly. The SharedPreferences import may still be used elsewhere in the file, and I need to check that before leaving it. The existing load/save round-trip tests should pass unchanged. No new test is needed.